A background track that the user has already paid points to unlock is still treated as locked when tapped again in the BGM list, so they are asked to spend points a second time. Once unlocked, a track should download freely like a free one.

Right now BgmItemClickListener treats an item as locked when its entry in ImportedImageEditor.audioList has islocked set and points above zero. The item's price and flag never change after purchase, so the check fires on every tap and sends the user back into the points flow for a track they already own. What the check lacks is any notion of what this user has already unlocked.

The editor keeps favoriteAudioNames, which probably holds the tracks the user has unlocked. I plan to add a third condition: the item is locked only if audioNameEntry is not in that collection. That seems better than changing islocked inside audioList, since that list mirrors the server's catalogue. I still need to confirm that the purchase path adds the name to favoriteAudioNames and that audioNameEntry is the same key that gets stored there. A test should reset favoriteAudioNames and pin three cases. A locked, priced track that is not unlocked asks for points. The same track, once its name is in the collection, downloads with no prompt. A locked track priced at 0 stays free.